The dispatch runnable in `app.task` no longer builds against the reorganised codebase. Several helpers and types it relies on have moved or been renamed:

- the ripple view
- `ThemeInfo`
- the logging and duration helpers
- the stream-closing utilities
- the colour cache lookup used for decorator requests
- a few field and method names on theme, node and preview-provider objects

The file needs to follow the new locations and names so the project compiles again. Its behaviour must stay the same: per-node start, finish and failure logging, copying the decorator name into the preview, and exporting a theme image with every opened stream closed.

The runnable switches on a kind. For the dispatcher kind it polls nodes under the dispatcher's lock and runs each one. When FINE logging is on, it logs start, failure and finish through `LauncherUtils.logFine` and `LauncherUtils.formatDuration`. For the decorator kind it checks `ColorCacheManager.lookup(decoratorRequest.key).entry` before querying the preview provider. If that query returns a non-empty name, it writes the name to the preview URI. For the theme image kind it copies a drawable resource to `theme.savePath` and closes the streams through `StreamUtils`. None of that logic needs to change. What broke is every reference to it.

`ThemeInfo` now lives in `model`; `BackgroundTask` already imports it from there. The logging helpers are probably now top-level functions in `launcher.utils`, so I import `logFine` and `formatDuration` directly instead of qualifying them with `LauncherUtils`. `RippleView` moves to `com.welrovan.theme.store`. The stream helpers are gone, and `AppConfig` now has `closeQuietly` for output streams and `closeInputQuietly` for input streams. Both ignore null and swallow `IOException`, just as the finally block expects, since any of the three streams may never have been opened. On the theme object the output path field is now `imagePath`. On the node the field I dereference is `queue`. On `PreviewProvider` the URI builder is `getUri`. I still need to confirm that `node.queue` is the object `logFine` expects in the slot where `request` went before.

The decorator check is the part that needs more than a rename. `DecoratorRequest` now holds only a resolver and a `ColorCacheManager` obtained through `ColorCacheManager.from(context)`. It has no key, so the old lookup by key cannot be written any more. The natural replacement is to ask the holder itself with `hasCachedColor()`. I must verify that this means the same as the old "the cache has an entry for this key" condition. Otherwise the name copy could start running when it used to be skipped, or stop running when it used to happen. I will not re-derive the key some other way. The request is deliberately built from the context alone, and going back to a key would mean widening that class again.

I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Some of the relocated members, probably the top-level logging helpers, may be internal to another module. The alternative is to make them public. That would widen their visibility for every caller just to satisfy this one file, so I prefer the local suppression. I should check which references actually need it, so the suppression does not hide something unintended.

The edge cases are the ones the code already handles, and they must survive the move:

- The loggable flag is read once per node, so start and end messages stay paired.
- A null cursor skips the copy.
- An empty or null name leaves the preview untouched.
- The cursor is closed after use.
- Whichever streams were opened get closed even when the copy throws.

Beyond this file, the other callers of the old names must follow: `ThemeInfo` consumers now use `themePath` and `online`, and `TaggedHolder` no longer uses `LauncherUtils.maxFloat`. I should also search for any remaining uses of `StreamUtils` and `ColorCacheManager.lookup`.

A test should pin these down:

- The decorator path writes the name to the preview URI only when `hasCachedColor()` is true and the query returns a non-empty first value.
- It writes nothing for an empty name or a null cursor.
- The image export writes to `imagePath` and closes its streams when the copy fails.
- With FINE enabled, each node produces a start message and exactly one finish or failure message carrying a formatted duration.